The push-notification receiver does its job, but the code is hard to read and maintain. In two places it reads the notification's extra payload through a hard-coded string key instead of the JPush SDK's own constant. It keeps redundant "final" copies of values. It reads the same JSON field twice. It uses leftover names like intent2. This is part of a wider naming and readability cleanup across the app. The receiver's behaviour must stay exactly the same: same dialogs, same activity launches, same handling of malformed payloads.

MyReceiver handles two JPush broadcasts. When a notification arrives and the app is in the foreground, it parses the JSON extra, URL-decodes title and coverurl, and calls confirmToOpenNewAd. When a notification is opened, it parses the same extra, reads func, and switches on it. In both paths the extra is fetched with the literal "cn.jpush.android.EXTRA". The rest of the class already uses JPushInterface constants, for example EXTRA_NOTIFICATION_ID. I'll switch both lookups to JPushInterface.EXTRA_EXTRA so the key comes from the SDK and can't drift through a typo. The ALERT lookup passed to confirmToOpenNewAd still uses a literal key. I'm leaving it alone here.

In the received branch, finalTitle and finalCoverurl are copies of title and coverurl. They are used only in a direct call to confirmToOpenNewAd, not inside an anonymous class, so nothing needs them to be final. I'll pass title and coverurl directly. In the opened branch, func is already read into a final local, and the comment says it is forwarded to LancherActivity. Yet the switch calls json.getInt("func") a second time. Switching on func avoids the duplicate parse and keeps the switch and the forwarded value in sync by construction.

In openNewAdOnline, the only Intent is named intent2. I'll rename it to intent. The same rename is happening in MainActivityGroup, which builds the same WebContainerActivity intent with the "adcontext" extra.

None of this should change behaviour, so the edge cases are the existing ones. Malformed or null extra JSON still throws inside the try and lands in the catch. A payload without "func" still returns early. The foreground check through isApplicationBroughtToBackground is untouched. A test should send a func 1 payload with URL-encoded title and coverurl and check the dialog receives the decoded values. It should open a notification and check the func value forwarded to LancherActivity matches the one switched on. It should also confirm a malformed extra is still ignored quietly. I still need to check whether other code reads the extra through the literal key and should be converted the same way.